The gun selection screen's state still talks to the display, cache and gun-info helpers through an older, inconsistent set of names. Other game states have been moved, or are being moved, onto one shared vocabulary for reading screen size, checking and setting the cache's loaded status, clearing and registering caches, and reading a gun's category. The gun chooser should use that same vocabulary so the project builds against the shared helpers and behaves exactly as before: same item sizing, same gun filtering and same loading flow.

Right now this state sizes items from the display height, counts and loads guns by comparing each gun info's type string with gunType, and gates loadAssets on the cache manager's state not being its loaded constant. Inside that branch it clears the local cache, resets the global cache, adds the first 8 matching guns and some fixed resources, hands the cache to the global manager, and sets the loaded state last so onDraw keeps showing the loading screen. The names involved no longer match the ones the other states use. The crossbow and generic states already call reset on the local cache and clear on the global one, for example, and this file has those two the other way round.

So this is purely a naming alignment. I use the screen-height accessor for the display, the category field on gun info, the status getter and setter with the plain loaded constant, reset for the local cache, clear for the global cache, and register to hand the cache over. I keep the statement order as it is, with registration before the loaded flag and the flag still set last, because drawing depends on it. I also leave the 8-gun cap, the per-gun message 0 and the fixed resource ids alone.

The companion view and the other play states need the same renames; anything else still using the old names probably needs a look too. A test should check that the gun count for a category is unchanged, that loadAssets does nothing once the cache is loaded, and that on a fresh load only the first 8 matching guns are flagged while one message still goes out per gun.